The server-page (SPID) screens read their setup under their own names: base URLs, fragment classes, the fragment delegate, dialogs, layouts, menu-item handling and analytics. The app's navigation config fills slots whose names and contents don't line up with those reads, and it has no document-capture slot. Every screen should get the app's pieces through one consistent configuration, so pages open, build fragments and report analytics.

Today AppPresenters builds its SpidNavigationConfig with arguments named navigator, fileProvider, factory, chatHandler, dialogPresenter, spidFormConfig, installer, linkMenuConfig, eventRouters, loginMerchantConfig and cleanupHandler. Those names don't say what the screens do with each piece. linkMenuConfig holds ActionsDefault, and nothing fills a document-capture setting. I am renaming the config's parameters after their roles: fragments, links, fragmentDelegate, actions, errorDialogs, layouts, scanner, documents, printer, sharing and onResult. A read-only configuration view can then map every name a screen uses onto one slot. All base URLs come from links (AppInfo), and every tracker alias calls onResult. The app fills documents with DocumentStore and drops ActionsDefault. PlaceholderItem goes to printer, and LinkMenuItemHandler goes to sharing, which the view exposes as the menu-item handler.

The analytics callback keeps its behaviour: it normalises screen events and stores the first analytic's parameters, or null for an empty list. The one difference is that it calls AnalyticsTracker3 directly rather than through instance, so AnalyticsTracker3 probably has to be an object; that still needs a look. Any other code that builds this config with the old argument names also has to change. A test should build AppPresenters and check three things: each URL accessor returns the AppInfo, the fragment delegate is the FragmentViewFactory, and sending analytics reaches the callback, including with an empty list.